There is no test showing that the target controls on the treadmill sport screen work end to end. Tapping "+" on time, calories or distance should raise the shown target, pressing start should send the matching 0408 target frame to the connected treadmill, and a treadmill without programs should refuse a program setting with a toast. A regression in any of these would pass unnoticed today.

The session tests already connect a fake FitnessDevice through App.connect and inspect its writes, as the jump-rope test does. For the treadmill, RunningBaseActivity offers AdjustView controls for program, time, calories and distance, plus a start button. I want one test that goes through each of time, calories and distance: start a fresh activity, tap iv_add on the adjuster, check tv_set reads the expected first step ("30", "50", "5.0"), press bt_start, advance with App.later(1000), and assert the treadmill received the exact target frame. Each 0408 frame holds only one target field (30 minutes, 50 kcal, or 5 km written as 500 hundredths, 01f4), so comparing whole frames shows that the other targets stay zero.

I loop over the three cases and start a new activity each time, so an earlier target cannot carry into the next one. Checking that a single frame appears in run.writes is enough, and it stays stable if other frames are written around it. The program adjuster goes in the first pass only. This device, registered as Kind.RUNNING_V1 with the name HNKSPFAF1, has no programs, so tapping add on adjust_program should raise the toast "当前跑步机不支持程式设置". The frames are hard-coded hex strings, so any change to the checksum or field layout also breaks the test on purpose.